The camera helper class has inconsistent identifier casing. The helper that picks a preview size matching the screen ratio is spelled with a lowercase "r" in "ratio", unlike the project's other method names. A local variable in the screen-ratio calculation starts with a capital letter, so it reads like a type name. The wanted outcome is consistent, readable names, part of a wider naming cleanup, with no change to how the camera is configured or which preview size is chosen.

In the camera operator, the surface setup asks GetratioSize for a supported preview size that matches the screen scale, then sets that size on the parameters. The lowercase "r" breaks the capitalised word style used by the other method names. In the helper that finds the screen ratio, the result object is a local named Scale_size. Its capital letter makes it look like a class, which is confusing next to the lowercase rxi and ryi loop variables. The cleanup touches other files too, such as renamed fields and locals in the adapter and the list view, so this is the camera part of the same pass.

I will rename the method to GetRatioSize and the local to scale_size. The method is private, so the only caller I need to update is the one in the surface setup. I will still search the project for the old name to be sure nothing else uses it. I am leaving the ratio logic alone: it still returns the first pair under 20 whose integer divisions match, stored swapped, and still returns null when no pair matches. Fixing that belongs in a separate change.

No behaviour changes, so the real check is that the code compiles and the camera preview gets the same size on a known screen. A 720x1280 screen should still give width 16 and height 9.